When a category's area filter is opened on the business-area tab and then switched to the rail-lines tab, choosing a station does not work as it should. The station's name should appear on the rail label, and the business-area label should remain "商圈".

In SelectNearDialog, switching tabs only calls selectedTab and reloads the tree with getSubway or getType. itemOne, itemTwo and type stay as the constructor set them. A dialog opened for the business-area filter therefore keeps the business-area type after a move to the rail tab. The rail tree then opens at indices that belong to the other tree, and the selection event still carries the business-area type. That is probably why the pick lands on the shop label and not on the bus label. My fix: when the tab moves to the other tree, set type to that tree's value ("1" for rail, "0" for shops) and reset both indices to -1. The reset only happens when the tree really changes, so tapping the tab that is already shown keeps the current selection.

The test builds LableMainActivity for a kind and opens the rl_shop filter. It switches to rl_bus, waits for 人民广场站 to appear, and taps it. It then asserts that tvBus shows the station and tv_shop still reads 商圈.